The view-binding class for the Wi-Fi password screen calls its lookup helpers under single-letter names (`Utils.a`, `Utils.c`). Elsewhere in the same constructor it calls the descriptively named `Utils.findRequiredView`. Those short names say nothing about what each call does, and they probably do not resolve against the binding library the project builds with.

I want every lookup and cast in this class to use the library's named helpers: `findRequiredView`, `castView` and `findRequiredViewAsType`. The same views and ids should be bound and the same click handling kept. The screen should then build and be readable and consistent with the other binding classes in the app.

Right now the constructor does two kinds of work. Three views are both fields and click sources: ivLeft, tvLearnMore and btnDone. For each of those it calls `Utils.findRequiredView` to get a raw `View`, then passes that view to `Utils.a` with the id, a "field '…'" description and the target class to get the typed field. It stores the raw view in viewIvLeft, viewTvLearnMore or viewBtnDone so unbind can remove the listener. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All the other fields come straight from `Utils.c` with source, id, description and class: tvTitle, ivRight, tvTip, clInputWifiPsdContainer, ipvSsid, ipvPsd, tvDoorbellLink, ivBaseStation and imageView.

The problem is only the helper names. The argument shapes map cleanly onto the library's public API. `a(view, id, desc, Class)` is a cast of an already-found view, which is what `castView` does. `c(source, id, desc, Class)` is a find plus cast, which is what `findRequiredViewAsType` does. Why the single letters are there is unclear. The file already calls `findRequiredView` by name, so the named API is clearly available, and mixing the two styles in one constructor is confusing at best.

I'll keep the existing two-step pattern for the click targets and not fold them into `findRequiredViewAsType`. The constructor needs the untyped `View` to store for unbind and to attach the listener to. The find-then-cast split expresses that directly and matches the description strings, which say "field 'x' and method 'onViewClicked'" on the find and "field 'x'" on the cast. Every id, description string and class argument stays exactly as it is. That way the failure text a developer sees when a layout lacks a view, or has one of the wrong type, does not change. The only thing that changes is which named helper is called. The ordering of the bindings and the listener bodies also stay as they are.

On edge cases, both named helpers are "required" variants. A missing id still fails loudly at bind time rather than leaving a null field, which is what the comment on ivLeft already expects. A type mismatch, for example a layout where ivBaseStation is not an `ImageView`, should still fail at the cast with the field description. I'm relying on the library's helpers behaving that way, and I should confirm it against the version in use. Nothing here is conditional, so there are no bound or branch cases to worry about.

This does not stand alone. The activity's `@BindView` annotations currently carry no ids, and its `@OnClick` has no id list. Both need the real `R.id` values, covering tvLearnMore, btnDone and ivLeft for the click. `ButterKnife.a(this)` in `onCreate` should become `ButterKnife.bind(this)`, and the `PermissionUtil.a` location checks should call `isLocationEnabled`. Another binding class for the same activity uses `Utils.b` for the find step and needs the same treatment. `NameGroupActivity_ViewBinding` has the identical pattern, and other binding classes probably do too. I'll search the project for remaining `Utils.a/b/c` calls.

A test should inflate `activity_input_wifi_psd`, construct the binding against the activity, and check several things. Every listed field should be non-null and of the declared type. A click on ivLeft, tvLearnMore and btnDone should each reach `onViewClicked` with the matching view id. After `unbind()`, those three views should no longer dispatch clicks. A layout missing one required id should throw at construction, with the field name in the message.